The stored radio playback state (position, progress, album position, album list, type, value, current section) is read and written through MMKV calls with single-letter method names, such as `a()`, `a(key, int)` and `b(key, String)`. Nobody can tell from these which instance is used or whether a call reads or writes. The same pattern appears in other classes that use MMKV, Glide and EventBus. Please rewrite these calls with the libraries' normal public method names. Stored keys, default values and behaviour must stay exactly as they are, so existing saved data keeps working.

Every accessor in RadioPlayStore goes through `MMKV.a()` to get an instance. Getters then call `getInt` or `getString`. Setters call `a(key, int)` for integers and `b(key, String)` for strings. From context these mean the default instance and typed writes, but the names themselves are unclear. Call sites across the project use the same forms, so a reader has to guess. The fix is to express each call through the library's documented API: `defaultMMKV()` for the instance and the typed `encode` overloads for writes. The getters keep their `SharedPreferences`-style calls and only the instance lookup changes.

I am choosing direct substitution at each call site over wrapping storage in a new helper. A wrapper would add a layer for no gain here. The one-to-one rename is also easy to check: same key, same value type, same default. I am also keeping the unused `Activity` parameters. Removing them would ripple into callers, and that is a separate cleanup.

The details that must not drift are the defaults and the overload choice. `getPosition` must still return -1 when nothing is stored. Progress and album position default to 0, and the string getters default to null. For `setPosition`, `setPlayProgressPosition` and `setAlbumPosition`, the argument is a declared `int`, so `encode` should resolve to the int overload. String setters pass a declared `String`, so no ambiguity arises even when the value is null. Whether storing a null string behaves as before still needs a look. `setAlbumList` passes Gson output, and a null list becomes the text "null", which `getAlbumList` parses back to null.

The same rename has to land everywhere the unclear forms appear, or the build breaks wherever they are no longer available. That includes PlayRecordReporter, MemberDelegate, FreePlayLimiter and UniteLogRecorder. In UniteLogRecorder the string read `a(key, "")` becomes `decodeString`. In AppCommon, the `MMKV.a(this)` init call becomes `initialize`. The Glide memory clear in `onLowMemory` and the EventBus posts get the same treatment. Tests should round-trip each setter and getter pair in this class under unchanged keys. They should check every default when a key is absent, and confirm that a null album list reads back as null.